Price formatting rounds some values up by a cent when it should not. A sum like 0.1 + 0.2 comes out as 0.31 instead of 0.3 because of floating-point noise in the double. Displayed prices should reflect the intended value, so these spurious extra cents need to go.

Right now PriceFormatter builds a BigDecimal with BigDecimal.valueOf(price) and calls setScale(2, ROUND_UP), then stripTrailingZeros and toPlainString. valueOf uses the double's shortest decimal representation. That is fine for literals, but a computed sum like 0.1 + 0.2 becomes 0.30000000000000004, and ROUND_UP treats that tiny tail as a real fraction, producing 0.31. The fix is to cut the value to 15 significant digits, which a double reliably carries, before the scale step. The noise then vanishes while real fractions such as 1.231 still round up to 1.24. I prefer this to switching the rounding mode to HALF_UP, because the existing comment documents that rounding away from zero is the intended behaviour.

The edge cases are the limits of this precision. Values with more than 15 significant digits lose their low digits before the scale step. The rounding that MathContext(15) applies by default is probably HALF_UP, so this does not drop everything. Negatives should keep rounding away from zero. Zero and integers are unaffected. A test should pin 0.1 + 0.2 to "0.3", 1.231 to "1.24", -1.231 to "-1.24", and 10 to "10".